The search presenter still uses placeholder parameter names such as `z`, `i11`, `str` and `e11`. That makes it hard to tell what `create`, `search` and `showSearchResult` take: a query, a tab index, or a flag saying whether the presenter was recreated. The neighbouring result presenters have the same problem. I want these parameters and local variables to have names that say what they mean, so the search flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In this presenter, `create(boolean z)` takes a flag that is probably about whether the presenter is being recreated. `search(String str, int i11)` checks the query against `MIN_SEARCH_QUERY_LENGTH`, sends analytics, updates history, hides the keyboard and then calls `showSearchResult(i11)`. That method sets the index to 0 when `Feature.PHARMA` is disabled and passes it on to `searchView.showSearchResult`. The integer is clearly which result tab is active, and the comment about forcing a request for 1 down to 0 agrees. In `destroy`, the caught `IllegalArgumentException` is named `e11`. None of these names carries any meaning.

I'm renaming them to `recreated`, `query`, `activeTab` and `e`. The learning-card result presenter gets the same cleanup: `count`/`hasCompleteMatch`, `opensToHideReached`, `lastOpenDate`, `isEmpty`, `online`. I also update the comment that mentioned "the z flag" so it stays accurate. I'm only renaming, not restructuring. For example, I keep the reassignment of the `activeTab` parameter inside `showSearchResult` rather than adding a new local, because the point is to keep behaviour identical and easy to review. `updateSearchHistory(String str)` still has a vague parameter name. I'm leaving it for now, but it could get the same treatment later.

All the parameters are positional Java arguments, so callers don't need to change. I should still check whether any override, for example of `Presenter.create`, or any reflection or serialization depends on these names; probably nothing does. No test should need to change. The existing tests should still hold: a two-character query shows the too-short error, a three-character query goes on to analytics, history and results, and the tab is forced to 0 when PHARMA is off.